The periodic task that checks the last beacons heard keeps its BrainManager in a one-letter field and takes an oddly named constructor parameter. That makes it hard to read next to the rest of the SDK. Give it descriptive naming and tidy the class, with no change in behaviour.

Right now LastBeaconsTask stores its BrainManager in a field called b, and its constructor parameter has an unclear name, _managerebrain. When it runs, it logs, sends message 1 through the manager's handler, and then reschedules itself with postDelayed using getConfig().getSessionTimeout(). The naming is the only problem. The same cleanup is happening in BrainHandler, InitDataTask and CampaignVerifyTask, so I'm matching them: the field becomes brainManager, the constructor assigns it through this.brainManager, and the stray semicolon after the closing brace goes.

Behaviour must not move. It still sends message 1 and still uses getSessionTimeout as the delay. BrainHandler reacts to message 1 by resetting the daily campaign state and, if beacons are no longer bound, stopping lastBeaconsTask. Because the field is package-private, I still need to check whether anything in the package reads task.b directly. There's no real behaviour to assert, so it's enough to compile and, if wanted, add a test that the task posts message 1 and then reschedules itself after the session timeout.